SupportActivity reaches FragmentManager through unclear short method names, l0, q, c and j, so it is hard to see what it does. Readers should be able to tell at a glance that it looks up a tagged fragment and adds it only when missing. The behaviour must stay the same.

Today onCreate calls fm.l0("ContactSupportFragment") to get any existing fragment. When that returns null, it builds a ContactSupportFragment with the tipOffEnabled flag taken from the intent. It then runs fm.q().c(ViewIds.Gc, fragment, "ContactSupportFragment").j(). In plain terms that is a tag lookup followed by begin transaction, add, commit. I am replacing these calls with findFragmentByTag, beginTransaction, add and commit. Other activities get the same treatment so the fragment code reads the same everywhere.

The tag string has to stay identical in the lookup and in the add, because a fragment restored after recreation is found by that tag, and a match means no second fragment is stacked on top. There is no back stack entry now, and I won't add one. A test should recreate the activity and check that exactly one fragment carries this tag. It should also check that on first creation the fragment sits in container Gc.